The course status update transaction is hard to read and maintain. It calls helpers with unclear names to query, save and copy the course, and it uses model property names that no longer match `CoursesData`. `DataRepository` is also now referenced from the `app.data.repository` package. The transaction should read plainly against the standard Realm API and the current model and repository, and its behaviour must stay the same.

Today the transaction looks up `CoursesData` by `info.courseId` through unclear calls (`k`, `o`). When flow is 1 and the id is non-empty, it sets the first section's `startDate` to the stored course timestamp divided by 1000, probably via `ua.b0_2.p0`. It copies `paid`, `currentStepId` and `finished` from `info` only when they are non-null. If the course exists, it persists it with `X0` and hands back a copy through `k0`. I read those calls as `equalTo`/`findFirst`, a first-element pick, `insertOrUpdate` and `copyFromRealm`, so I use those directly rather than wrapping them in another helper layer. I also switch to `isPaid` and `isFinished` to match the model's property names. `DataRepository` now needs an import from `app.data.repository`, just as the companion `updateCourseSuspend` file does.

I want the semantics kept intact. A missing course writes nothing and leaves `coursesData.element` untouched. Null fields in `info` never overwrite stored values. The timestamp keeps its integer truncation. With `firstOrNull`, an empty sections list simply skips the date assignment; whether the old helper behaved the same on an empty list still needs a look. Tests should pin down four things. An unknown id leaves the ref unchanged. Flow 1 sets the first section's start date to the timestamp in seconds. Null status fields preserve existing values. The returned element is a detached copy reflecting the updates.